The number format dialog still refers to several names that the rest of the app has since moved away from: the host activity reference, the edit buffer's text-restoring call, the dialog builder type and its fields, and the preference key it reads. It needs to line up with those names again so that it builds with the shared calculator classes. Choosing a format must behave exactly as before, including regrouping what is already on the displays.

Today the dialog gets the calculator through Calc.calcHost.activity. It writes the regrouped entry back with editBuffer.setText(c, false) and reads its initial choice from MyApp.preferences using a preferenceKey field, with a default of 1. It builds the chooser as a DataHolder, calls setSingleChoiceItems, and casts builder.params to DialogParams. Other code now works with Calc.calcHost.calc, for example UnitConverter when it opens the converter list. The builder is now an AlertDialogBuilder with setChoiceItems and a data field, and the edit buffer's call is restore. I will move each of these references to the current name and leave the logic alone. That covers the grouping-type detection, the loop over primaryDisplay and secondaryDisplay, the cursor handling, and the history pass. I am not keeping wrappers for the old names, because other files are being moved over too, so this file should follow them.

The one change that affects behavior is the preference key. Reading it from getTag() only works if every place that shows this dialog passes the preference key as the fragment tag, presumably "format". I still need to check those call sites. I also want to confirm that restore takes the same arguments and has the same effect as the old setText, including how the false flag is handled. A test should check three things. Opening the dialog preselects the stored index. Picking a new format regroups the live entry without moving the cursor. History entries are regrouped until the first one with null text.